The expiring-goods counts in ScheduledAppWidgetProvider pass null to rawQuery through an explicit (String[]) cast each time. The cast adds nothing, because rawQuery with two arguments has a String[] second parameter. It only makes the three count queries harder to read. Please remove this noise so the widget's query code is cleaner. Behaviour should stay exactly the same.

The widget builds three count queries, firstQuery, secondQuery and thirdQuery, against the goods table. It runs each one through rawQuery on this.database when that is non-null, otherwise the cursor is null. Each call passes null for selectionArgs as (String[]) null. The cast would only matter if the null argument were ambiguous between overloads of the same arity. As far as I know, SQLiteDatabase's two-argument rawQuery takes a String and a String[], and the other overloads take three or more parameters. So a bare null resolves to the same method and the cast is redundant. I plan to drop it in all three places and leave the surrounding null checks and moveToFirst calls untouched.

I am not changing anything else here. That includes building the SQL by string concatenation with currentTimeMillis and the day offsets, and the three near-identical blocks that could be folded into a helper. This is meant to be a pure readability cleanup with identical bytecode semantics, so I am keeping it narrow. One thing to confirm is that the project compiles cleanly against its target SDK without the cast, so no overload ambiguity appears. No new test is really needed. An existing widget update test, or a quick manual check that the three counts still render, is enough to show that nothing shifted.